The second tax calculator now keeps its salary details in a Quad, but Quad has none of the salary amounts the calculation reads and writes: TDS, professional tax, standard deduction, section 89 relief, other taxes, rent received, interest paid and several rate and value slots. Quad should hold all of these, each starting at zero, so the calculator builds and a fresh record sums cleanly.

Quad today ends after its constructor logic and has no monetary fields, so any code that treats it as the salary record fails to compile. TaxCalculator2 now builds its salary details with new Quad(4), so every salary field the calculator touches must live on Quad. The rest of the model, such as termA and termB on the income schedule or assets and depreciation on BalanceSheet, exposes amounts as public BigDecimal fields. I will do the same here rather than add accessors, so the existing field-style call sites keep working unchanged. Each field starts at BigDecimal.ZERO and not null. The compute methods add onto amounts and compare them with compareTo, and a null would throw a NullPointerException the first time a field is read before anything sets it.

Some names overlap: tds, tdsDeducted and tdsPaid, and also pt and professionalTax. Probably different call sites use different names for what may be the same figure. Merging them would mean finding and checking every reader and writer, so for now I only add the fields, and the duplicates still need a look. I also need to check that nothing still refers to the old record type for salary details. A test should confirm that new Quad(4) has every one of these fields equal to zero. It should also run TaxCalculator2 with default inputs and check that the salary figures come out as zero with no exception.